The crash/diagnostics dialog formats its UTC timestamp using a time-zone helper from the j$ desugaring runtime rather than the platform's own API. We want it to depend on standard Java classes only, so it no longer needs that library's helper while producing the same GMT-formatted date.

In DialogLambda, the branch that builds the report timestamp creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. It then sets the zone via j$.util.DesugarTimeZone.getTimeZone("GMT"). That helper is a shim from the desugaring library. For a plain zone ID like "GMT", java.util.TimeZone.getTimeZone returns the same zone, so calling it directly keeps the output identical and drops the dependency.

I am swapping the import and the single call. I am not moving to java.time formatting, because that would reshape working code for no gain. Other files probably also use j$ helpers and need the same treatment, and the build setup may need a look once nothing uses the library any more. A test should format a fixed epoch value, such as 0, and expect 1970-01-01T00:00:00Z whatever the device's default zone is.